The Robolectric tests for screens that show film posters and backdrops currently let Picasso fetch images from the real image host. That makes the tests depend on an outside network, which slows them and makes them flaky or fail when offline. Tests such as the new movie details test need every image to load locally, so that no outside host is ever contacted.

Code such as MoviesAdapter calls Picasso.get().load with a full remote URL for each poster. That uses Picasso's default singleton, which fetches over the network. The activity under test probably does the same for its backdrop, but I still need to check that. The API calls already go to the local ApiServer; images are the remaining outside dependency. I don't want to change production code to take an injectable image loader, so the simplest fix is to install a Picasso singleton for tests. Picasso.setSingletonInstance takes a Builder-made instance, and a custom RequestHandler whose canHandleRequest returns true for every request catches all loads before the network handler. Its load returns a small 4×4 ARGB_8888 bitmap marked LoadedFrom.MEMORY.

There is an edge case. setSingletonInstance throws IllegalStateException once a singleton exists, either from an earlier test in the same process or after Picasso.get() has already run. Each test's setUp calls this, so I catch that exception and ignore it. I put the helper as a static method on ClientsTest, next to the existing await helper, so MovieDetailsActivityTest's setUp can call ClientsTest.localPicasso() before it builds the activity. The test should check that the details screen and its related-films list render and can be clicked while the only requests are to the local server.